Tapping a branch marker opens its name popup in the middle of the map, not at the branch. It also stays there when the map is panned or zoomed, and tapping another branch doesn't move it. The popup should sit just above the tapped branch and follow it with the map.

Right now showPopupAt creates a TextView the first time it runs. It adds that view to mapView with FrameLayout.LayoutParams, WRAP_CONTENT and Gravity.CENTER, so the popup is placed in screen space at the map's center and the GeoPoint argument is never used. Later calls only change the text, so the position never updates. MapView positions children by geographic coordinates only when they carry MapView.LayoutParams. So I'll build MapView.LayoutParams from the point with BOTTOM_CENTER alignment, which puts the bottom edge at the point and the text above the marker. I'll use those params when adding the view, and on later calls set them on the existing popup with setLayoutParams so it moves to the new branch.

I could instead remove and re-add the view each time. Reusing it keeps the one-popup-at-a-time behavior the comment describes and avoids churning the view tree. The Gravity and FrameLayout imports are then unused and go away. A test should check that two successive calls leave one child whose params hold the second GeoPoint with BOTTOM_CENTER alignment.